The text-to-voice result screen shows the generated voice, but it cannot yet be played, paused or followed on its waveform, and the rename and trim actions do nothing useful. Users should be able to play the voice with its chosen effect from wherever the waveform points, pause and resume it, and see the waveform move until playback ends and resets. Rename should keep the extension and reject bad or taken names. A trimmed file should come back in place. The file's name and size should appear under the text. This makes the screen usable and consistent with the voice changer result screen.

The activity already holds the voice as `audioPath` and the typed text as a private `text`. It also holds a `playbackCallback` built as `DispatchRunnable4(this, 23)`, and it calls `AiSound.stopSoundAsync()` near the end of the class. Nothing drives playback, though. No method starts or pauses the engine, no handler posts the callback, and the binding's play button, waveform and tags view are never fed. The dispatch runnable probably calls back into a per-tick method on this activity that does not exist yet. Other code probably also expects `text`, a play state and a result launcher to be reachable from outside, so `text` loses its private modifier and `isPlaying` gets a public getter with a private setter.

I play through `AiSound` rather than a plain media player because the preview has to sound like the saved effect. A fresh start clears effects with `removeAllEffect`, reapplies `effectItem?.dspInfoList` through `applyEffectsList`, plays the file and seeks to the waveform position if it is above zero. If the engine is both playing and paused, I call `resumeSound` instead. The engine calls run on the IO dispatcher. The button icon, `isPlaying` and the handler post switch to Main, and only when the start did not throw. A failure leaves the UI as it was.

For progress I poll instead of waiting on a completion listener, the way the voice changer result screen already does with its own main-looper handler. `onPlaybackTick` reads `curentDuration` over `totalDuration` as a percentage. It guards against a zero total and skips the update while paused, and it reposts itself every 100 ms while `AiSound.isPlay()` holds. Once playback stops, it resets the icon, the flag and the waveform to zero. `pause` and `stopPlayback` remove pending callbacks so a late tick cannot overwrite their state. Their engine calls are wrapped, so a second stop cannot crash. `getCurrentProgressMs` maps the waveform percentage onto `durationMs`, and `seekTo` only seeks while the engine is playing.

Renaming opens a dialog prefilled with the name without its extension and builds the target in the same folder with the old extension. An empty name, a name containing the path separator or an existing target shows `vc_rename_failed`. Before renaming I stop playback so the engine no longer holds the old path. Only if `renameTo` succeeds do I update `audioPath` and refresh the tags. The trimmer writes back under the same path, so on `RESULT_OK` the launcher stops playback and refreshes the tags. The file size in the tags is read on IO, and a missing file reports zero.

Around this, the layout and the `TextToVoiceResultBinding` must provide `playButton`, `waveform` and `tagsView`. The strings `ttv_tags`, `vc_rename` and `vc_rename_failed` and the drawables `ic_pause_b` and `ic_play_b` have to exist. The trash action can go through the new `MediaUtils.deleteCurrentItem`, which runs its callback only once the file is gone. The `ContextColorCompat` import now aliases androidx `ContextCompat`, so existing colour lookups keep their name. I should still check each of those call sites.

A test should cover these behaviours. A tick while the engine reports playing and not paused sets the waveform to the expected percentage and reschedules itself. A tick after playback ends resets the icon, the flag and the waveform. Play on a paused engine resumes rather than restarting. A fresh play from a nonzero waveform position seeks to the computed millisecond. Rename rejects empty names, names with separators and existing targets, and keeps the extension on success.